The item click handler in DiscoverActivity uses names like practiceQuestion and mPractice for what is actually a list of ProblemBeanEntity items. This is misleading to anyone reading the code. Rename these locals to match what they hold, with no change in behavior.

In the click listener on discoverAdapter, the adapter's data is cast to a list of nullable ProblemBeanEntity and the clicked entry is picked by index. The locals are called practiceQuestion and mPractice, which suggests a practice-question type and a member field ("m" prefix) when they are really local problem entries. I'll rename them to problems and problem. The VIP check, the dialog, the null guard, and the title/content extras passed to ProblemInfoActivity all stay exactly as they are.

A pure rename is enough here. The unchecked cast and the nullable element type come from the adapter's data, and changing those would be a separate concern. This fits the naming cleanup going on elsewhere, such as the callback/context rename in LoginSingleton and typeTotal in QuestionTypeSelectActivity. No test needs to change. A click on an item should still open ProblemInfoActivity with the same extras for VIP users and show the buy dialog for everyone else.